Two tests in PhotoEditorTest each check by hand that a save produced the right file. Each confirms that the preview's data points at a JPEG in the public Pictures directory, named APE_…jpg, with the same width and height as the edited photo. The checks are nearly identical and are copied line by line. Please fold them into one shared check so the tests stay in step if the rule for saved files changes. What the tests verify should not change.

Both tests do the same thing after clicking btnSavePhoto and taking the started PhotoPreviewActivity intent. They build a File from the intent's data path and assert that its parent is the external public Pictures directory. They check the name against "APE_.+\\.jpg", decode it with BitmapFactory, and compare its width and height to the edited bitmap. The first test stops there. The second test keeps the file and the Pictures directory so it can go on to check ShadowMediaScannerConnection's saved paths and confirm that a second save reopens the same preview URI.

I'll pull this into a private static helper that takes the preview intent and the expected bitmap, runs those assertions, and returns the File. Returning it lets the second test keep using saved. The helper already proves that the parent equals Pictures, so that test can set pictures to saved.getParentFile() and need not look the directory up again. Any later use of pictures in that test, which I still need to check, gets the same directory. I'd rather have one helper that returns the file than two split helpers, one for location and one for size, since the two tests always want the whole check together.

The one thing I must keep exact is the set of checks. These are the parent directory, the name pattern, and both dimensions, compared against whichever bitmap each test passes in: after in the first test, edited in the second. No production code changes.